CardThermostatsPresenterImpl no longer compiles. Several types it uses now expose Kotlin properties instead of Java-style getter methods: the thermostat item's id, the location-name objects, and the fan-mode enum's value. The presenter still calls getId(), getLocationName() and getValue(). It needs to build and behave exactly as before so the thermostat dashboard card keeps working.

The presenter still reads these values through getter calls. It calls t.getId() when it looks for a thermostat in lastResponse's thermostatsList to find its trouble item. In both action-sheet builders it calls ThermostatSettingActionSheetLocation.getLocationName(). In the fan-mode branch it calls ThermostatFanModeEnum.ON_1_HOUR.getValue(). The same migration in other files turns getId(), getLocationName() and getValue() into properties, as with GarageDoorItem's override val id, DashboardScreen.locationName and EnableUnifiedMobileDeviceNames.value. Once that holds for these types, the explicit getter calls probably stop resolving from Kotlin, so the fix is to switch them to property access.

I could add getter shims back onto the migrated types. That would keep two access paths alive and undo the point of the migration, so I only change call sites. Behaviour must stay the same. The id match is still an equality check on systemId. The ON_1_HOUR comparison still maps to ON_LOW with the one-hour flag set to 1, and any other setting is unaffected. The location name passed to the action sheet stays the same string. Remaining getter calls in the presenter still need a look. A test should pin down three things: the ON_1_HOUR to ON_LOW-plus-flag mapping, the lookup by system id, and the location name sent with the thermostat setting action sheet.